Across the article-show item view holders, the imports rename core types with aliases: FontMultiplierProvider is brought in as FontSettingsObserver, ArticleShowTheme as Theme, and ArticleItemViewHolderFactory as ViewHolderFactory2. The aliases hide which types are actually in use, break search for the real names, and suggest a second factory exists. The view holders should refer to these types by their real names, with no change in behaviour.

Today the disclaimer view holder, like its siblings (tab header, timeline, movie review slider and slider video, headlines), imports three types under aliases. The constructor takes `fontMultiplierProvider: FontSettingsObserver`. The `@AutoFactory` annotation implements `ViewHolderFactory2::class`. `applyTheme` takes a `Theme`. These aliases add nothing: there are no name clashes in these files that would need them. "FontSettingsObserver" misdescribes a provider, and "ViewHolderFactory2" implies a second factory interface that isn't there. Anyone grepping for ArticleShowTheme or ArticleItemViewHolderFactory usages misses these classes.

I'll drop the `as` clauses. Each use then takes the real name: the `@Provided` constructor parameter type, the `implementing` array in `@AutoFactory`, and the `applyTheme` override signature. Adding a typealias would just move the indirection elsewhere, so I'm not doing that. It's purely a rename at the source level. The generated AutoFactory classes should come out identical, because they depend on the resolved types, not the alias names.

Method bodies stay the same. In the disclaimer holder, both separators still get `articleSeperatorColor`. Other view holders probably use the same alias pattern and need the same treatment. I should search for the alias names across the project so no file is left importing them. A successful build with annotation processing is the main check. Existing view-holder tests should pass without modification.